After starting the core, the launcher waits for its first reply through a separate status-probe type instead of the Clash API client used elsewhere. It should ask the running core for its version through that client, without doing blocking network I/O on the calling coroutine's thread.

Today `CoreProcessLauncher` takes a `StatusProbe` and, inside its wait loop, calls `StatusProbe.query(ProbeRequest(probe, 2))`. A non-null reply ends the wait and returns an `IntResult` with the milliseconds since `startedAt`. `ClashQuery` already handles mode 2, which returns the core version, over `ClashApiClient`. That query uses a blocking raw socket with a 1000 ms connect timeout and a 3000 ms read timeout. It gives null on any failure or non-200 status, so the loop's null check still works.

I will change the constructor to take a `ClashApiClient` and run `ClashQuery(probe, 2).invoke()` inside `withContext(Dispatchers.IO)`, so the socket work stays off the caller's dispatcher. `ClashApiClient.runSuspended` could do the same job, but a direct `withContext` is clearer from Kotlin. Every caller that builds the launcher has to pass the client now, and I still need to check them. A test should confirm three things: a null reply keeps the loop waiting, the first non-null version string produces an `IntResult` with the elapsed time, and the query does not run on the calling thread.